The search result author list binding still types its view model's item binder with the old `binder.ItemBinder` type. Related bindings are moving to the bindingcollectionadapter2 types. This file should follow them so the modules agree on one item-binding type and compile against the same library.

Right now `SearchFragmentResultAuthorListBindingImpl` imports `binder.ItemBinder` and declares `viewModelBinding` as `ItemBinder<Object>`. It then reads that binder from `SearchResultAuthorViewModel` alongside `viewModelMergeList`, a `MergeObservableList<Object>` from bindingcollectionadapter2. The list already comes from that library, but the binder does not. The sibling bindings (the search test activity, the DaRen monitor list, the video list, the teleprompter and valuation screens) are switching their binder variables to `me.tatarka.bindingcollectionadapter2.OnItemBind`. Keeping the old type here would leave this file out of step with them.

The smallest fix is to swap the import and the local variable's declared type to `OnItemBind<Object>` and leave the dirty-flag handling alone. I still need to check a few things. The view model's getter should probably return `OnItemBind<Object>` now. The recycler binding adapter call further down should accept it, possibly through a conversion to `ItemBinding` the way the video list does. If the null-view-model path binds null for both values, it should keep doing so. A test should bind a list with a real and a null view model and confirm items render and nothing fails.